Some logging in the push receivers uses cryptic one-letter Timber calls such as Timber.c. It is hard to tell what level these logs run at. The two push-receipt logs in SessionListPush, for the question-answer audit result and the level-up notice, should log at info level. That keeps their priority clear and consistent with the other push receivers.

In SessionListPush, the background task for a question-answer audit result and the one for a StarMateStageInfo level-up notice each log the message with Timber.c before calling onQuestionAnswerAudit or onStarMateStageInfo. Across the project these one-letter calls are being mapped to standard level names. Timber.b becomes Timber.d. Timber.d becomes Timber.w where it logs failures. Timber.c becomes Timber.i, including in StarMateLevelUpPush, BecomeCouplePush and MatchAnswerQuestionPush, which log the same kinds of push. These are routine but notable events, so info is the right level for both calls here. That matches those sibling receivers. I don't think an extra trace level or an added prefix is needed.

Only the logging method changes. The message text, the argument, the callback order, the ACK path for the audit result and the InvalidProtocolBufferException handling all stay as they are. Other receivers that still use one-letter calls probably need the same pass. A test could plant a Tree, deliver both pushes, and check that each log arrives at INFO priority and that both callbacks still run.